Every feed screen should tell the user when a load fails, and none of them should crash. Today only two cases are checked: the Stoic screen when the network is down, and the first top row. The newest-caption, best-picks and generated-caption screens and the Featured tab are not covered. There is also a worse case: a feed that answers but holds no items can make a screen crash instead of showing the failure message. Any screen, whether offline or handed an empty feed, should show the usual message, and the Featured tab should stop its spinner without showing a list.

The current failure test points the HTTPS proxy at port 1, so every request fails. It opens Stoic and waits for a toast containing "No internet Connection". It then opens the first top row and waits for "Could not load, Please try again later!" and a hidden recyclerView. Each wait idles the main looper in 50 ms steps, up to 100 times. That covers one screen of each kind. NewestCaptionActivity, BestPicksActivity, GeneratedCaptions and the Featured tab of BottomNavigationActivity go untested. The test also only covers the case where the request itself errors.

The case that worries me more is a feed that loads fine but contains a channel with no item elements. In TopRowActivity the response callback passes the body straight to parseFeed. That parser expects at least three titles, so an empty channel throws IndexOutOfBoundsException inside the Volley success callback and takes the app down. The other feed screens probably parse in a similar way and need the same check. I still need to look at each of their parsers. For TopRowActivity I will catch the exception around parseFeed in the success path and show the same "Could not load" toast that the error path shows. After that, setRefreshing(false) still runs. I could add explicit size checks inside parseFeed instead, but catching at the call site keeps the parser as it is and sends both failures to one message.

While I am in TopRowActivity, each load currently calls Volley.newRequestQueue, so every refresh builds a new queue with its own threads. I will create one queue in onCreate, reuse it for the first load and for every refresh, and stop it in onDestroy.

For the test, I will move the body into a helper and run it under two conditions. The helper loops over the four feed activities. It calls ShadowToast.reset before each one so that an earlier screen's toast cannot satisfy the wait, and it asserts on "No internet Connection" using the screen's simple name as the failure message. It then repeats the top-row check unchanged. Finally it opens BottomNavigationActivity and selects navigation_featured. It waits while the swipeRefreshLayout is still refreshing, then asserts that the recyclerView has no adapter. That pins down two things: the spinner ends, and no half-built list appears.

The first condition is the existing proxy trick, restored in a finally block. For the second, I will rewrite the stub feeds under stubs/blogs for the hosts calm-captions, captions-feed, blog, feed-one and blog-one. Each becomes an rss document with only a title, link and description, and no item. I read the original bytes into a map first and write them back in a finally block, so a failing assertion cannot leave the stubs broken for later tests. Serving empty feeds from new hosts would mean pointing the screens at other URLs. Editing the served files leaves the app untouched.

I also need to check that the empty-feed messages match. The four screens must show text containing "No internet Connection", and the top row must show "Could not load…". The other screens' handlers need to give exactly those strings when the feed is empty, not just when the network is down.